When a stock-adjustment line is added or edited, leaving the quantity-plus or quantity-minus field blank breaks the save. A user usually enters only one side of the adjustment. A blank quantity field should be treated as zero so the line still saves.

In both save handlers, the add path and the edit path, the code checks only that edit_barcode is non-empty. It then builds a Cons_Stock_Adjust_Add with Double.valueOf on the text of edt_qntyplus and edt_qntyminus. An empty string makes Double.valueOf throw a NumberFormatException, so the line is never stored. This is the common case, because a line usually only increases or only decreases stock. The simplest fix that fits the existing style is to write "0" into each empty quantity field just before the conversion, in both branches. The saved value is then 0.0 and the dialog matches what gets stored. Other input, such as a lone ".", is not handled here and probably still fails.

The test should edit an existing line, clear qty-minus, save, and check that the row shows "0.0". It should also add a new line with only qty-minus filled and check that qty-plus shows "0.0".